The VIP centre tests do not behave like a user. They open the centre by calling the view model's VIP-click handler directly, not by tapping through home and the user centre. They also find the agreement line, the product cards and the pay button by their child index inside the layout, so any reordering or wrapping of that screen breaks them even when nothing visible changed. The tests should reach and use the VIP centre only by tapping what a user sees. They should also check that the payment status page's back button returns to the VIP centre.

Today the start-to-centre helper launches the activity and then calls `mainViewModel().clickUserVipInfo()` followed by `idle()`. That proves the view model can navigate. It does not prove that the "mine" tab and the user centre's VIP entry lead there. The other helpers all go through `slot`, which takes the first child of the fragment's root and indexes into it: 1 for the agreement text, 1 + n for a card, 4 for the pay button. These indices only encode the current nesting of fragment_vip_centre. The comment above them says as much: those views have no ids. Any layout edit silently breaks them or makes them point at the wrong view.

For the entry path I'll tap the home tab `R.id.llc_right`, then the shown text "开通VIP", and still assert that the destination is `vipCentreFragment`. The other screen tests are moving the same way, from direct `navigate` calls to taps through the user centre, so this keeps the suite consistent.

For the views themselves I prefer lookups that survive layout change over adding ids to the layout. The cards already contain `tv_vip_name_1` and `tv_vip_name_2`. I'll start from the name and walk up the parents until I reach a clickable view, which is the thing a user actually taps. The pay button and the "not a VIP" agreement line can be found by their visible text. I'll write a small recursive search that returns the first TextView whose text equals the label exactly and which `isShown`. The `isShown` check keeps a hidden copy of the same label from matching. If nothing matches it returns null, so callers can either assert non-null or force it with `!!` when absence should fail loudly.

That changes what some asserts mean. Finding the pay button by "立即开通" already pins its text, so the old text-equality check becomes an assertion that the button `isShown`. The agreement checks in the unpaid and failed-payment cases become "a shown view with 您当前未开通VIP服务 exists". That is slightly looser about position, but it is exactly what the user sees.

Some edge cases need care. If a card's name view has no clickable ancestor, the parent walk will eventually reach a non-View parent and fail on the cast. In a test, a loud failure there is acceptable. If "立即开通" or "开通VIP" appears in more than one shown place, the search takes the first in tree order. That is probably fine here, but worth keeping in mind if the user centre grows another VIP entry. The click steps rely on a shared click helper that should idle afterwards. I still need to check that, because I am dropping the explicit `idle()`.

Finally, the paid-status case currently stops once the expiry text and the `vipAccount` and `vipDescribeInfo` state look right. I'll add a tap on the status page's `btn_back` and assert that the current destination is `vipCentreFragment` again. That way the test pins three things: the real entry path reaches the centre, the cards and pay button are found by what a user sees, and the status page returns to the centre.